The pixel converters (gray-to-RGB, CMYK, YCC, BGRA-to-BGR and others) each override a differently named conversion method and read the source row stride from differently named fields. They should share one converter contract, so callers can run any of them the same way and the stride is read consistently.

Today GrayToRgbConverter extends ImageFilter and overrides expandPixels. It finds each source row with start + stride * i and each output row with resultStart + resultLinearSize * i. Its sibling converters do the same job under other names. PixelExpander also uses expandPixels, CmykToRgbConverter2 uses convertCmykToRgb, BgraToBgrConverter uses convertPixels, and PixelStrideCopier uses copyPixels. The source stride field goes by stride, sourceRowStride, sourceStride, scanlineStride or rowLength. So a caller has to know the concrete class before it can drive a conversion, and the per-row source step is spelled many ways for one idea.

I am moving these classes onto a common BaseColorConverter. Each one overrides a single convert method with the same eight-argument shape and reads the source row stride from rowStride. The constructor and the per-pixel loop body stay as they are. Only the base class, the method name and the stride field name change. I still need to check that every caller calling the old names now calls convert. I also need to check that rowStride is set from the same constructor argument that set stride before. A test should run a small gray image whose row padding is larger than its width and compare the RGB output with what it was before.